Every screen in the game gets its images through a call that, going by its name, may try to download an image when it is not found locally. Assets such as the level backgrounds, ingredient pieces, buttons, logo and popup icons should come only from the game's own resources. A missing file should show up as a plain load failure, not a network attempt. Screens that already draw a gradient when the background is missing must keep doing that.

Right now every screen creates its sprites with ImageSprite.loadOrDownload: the halftime and sign images and the six ingredient sprites in LevelScene, plus the splash logo, pause menu, help and exit screens, sound prompt and popup icon. The name suggests a download path sits behind each call. It probably isn't needed for assets that ship with the game, and it makes loading depend on more than local resources. I want a single plain local load that every call site uses, instead of keeping the download variant and adding a flag at each call. The call sites pass only a file name and do nothing with download behaviour, so a one-for-one switch to ImageSprite.load keeps their code unchanged. The other screens, and any leftover callers elsewhere, need the same edit. Whether loadOrDownload can then go away still needs a check.

The main edge case is the return value on failure. SoundPrompt, HelpScreen and ExitMenuScreen test the result for null and fall back to a GradientBox, so load has to return null for a missing file and must not throw. LevelScene, on the other hand, reads back.offsetY right after loading letrero.png, so it assumes success, and that assumption stays. A test should check that load returns a sprite for a bundled image, returns null for an unknown name, and never makes a network request.